The results-tools test for "Go to Source" depends on how the test host opens a file named PAYROLL.cbl. It writes that COBOL sample and then waits for a shell with that title, and this is probably fragile across hosts. The test should open the sample in an ordinary text editor, with no COBOL-specific editor involved, and still check that the CALC-PAY paragraph is selected.

Today the test builds a PAYROLL source of generated "EXEC SQL LINE" lines and writes it as SAMPLE/PAYROLL.cbl under a temporary sources directory. It points Utils.SOURCES_DIR_PROPERTY at that directory, runs the Cobol usage viewer and picks "Go to Source" from the tree menu. Then it waits for a shell titled "PAYROLL.cbl" and takes its StyledText to read the selection. I suspect the .cbl extension sends the file to whatever editor the host associates with COBOL. That editor may not exist in the test environment, or may not come up as a plain shell holding a StyledText. I also considered registering an editor association for .cbl inside the test, but that adds setup that is unrelated to what is being tested.

Giving the sample a .txt extension and waiting for a shell titled "PAYROLL.txt" keeps the test on a plain text editor. I still need to confirm that the source lookup finds PAYROLL by member name whatever the extension is. If it filters on .cbl, the change breaks navigation rather than fixing it. The assertions that matter stay as they are: the menu starts with "Go to Source", the editor shell appears with the new title, and the selection covers the CALC-PAY paragraph (lines 53 to 73).